The send-milk dialog passes payment methods to and from SelectPayMethodActivity as bare integers: 1 for Alipay, 2 for gift stock. The same literals appear in the field default, in both click handlers that start the picker, and in the result handling. A reader has to guess what each number means, and the values could drift from what the picker uses. The dialog should name the payment methods with the picker's own identifiers. Its behaviour should not change, and SendAndCommentDialog should get the same treatment.

Right now SendMilkeDialog starts payType at 1. The gift-row click puts "type" 2 into the intent for SelectPayMethodActivity, and the Alipay-row click puts 1. onActivityResult reads "type" back, defaulting to 1, and shows the Alipay row when the value equals 1. Any other value shows the gift row. The existing comment admits that isAlipay decides by layout visibility, not by payType. The numbers therefore carry meaning only by convention, and nothing here ties them to what the picker expects.

The cause of the problem is that the picker owns the meaning of these values, yet each caller repeats them as literals. I want the picker to expose PAYTYPE_ALIPAY and PAYTYPE_MILKE and both callers to reference them. A local enum or private constants in the dialog would still duplicate the mapping. Moving the extras to something other than int would change the contract with the activity for no gain. The constants presumably keep the values 1 and 2, which I still need to confirm in SelectPayMethodActivity. If they do, behaviour is identical. That includes a result without the extra falling back to Alipay, and a null result (back pressed) leaving the selection alone.

SendAndCommentDialog has the same literals in the same places, so it changes alongside. Its comment spelling out "2 for gift and 1 for Alipay" should drop the numbers, since the names now say it. A test should pin that sending PAYTYPE_MILKE back shows giftLayout and hides alipayLayout, that PAYTYPE_ALIPAY or a missing extra shows alipayLayout, and that each row's click puts the expected constant into the intent.